The IAP activities keep their binding, product details, product ID, base-plan IDs and price-binding logic private, so the separate callback, listener and coroutine helper classes that drive each paywall cannot reach them. For the upgrade-access paywall, its countdown also needs to run from a shared lifecycle job. That state and those price-refresh methods should be readable from those helpers so the screens build and keep working.

UpgradeAccessIapActivity holds binding, productDetails, upgradeAccessDeadline, productId and promoBasePlanIds as private members, and bindPrices() is private. The product-details callback (UpgradeAccessIapCallback) lives in its own class, so it cannot assign productDetails or call bindPrices() on the activity. The same pattern shows up across the sibling paywalls: SkipTrialIapActivity, FinalIapActivity, LaunchIapActivityV2 and ChangeNumIapActivity are all opening fields and price methods, or adding alias properties, for their external helpers. I'll make the needed members public here. The countdown logic moves into UpgradeAccessLifecycleJob, which receives the activity. The activity gets a suspend counterCoroutine() that hands itself to that job. accessDurationMillis stays private because, as far as I can tell, no helper needs it.

I could nest the helpers inside the activity instead, but the others already use standalone classes that take the activity, so staying consistent wins. Widening visibility changes no behaviour, yet I still need to check that UpgradeAccessLifecycleJob.run and the callback only touch the members I open. A test should cover two cases. The callback should set productDetails and refresh prices through bindPrices(), and the promo offer should render when BILLING_PROMOTION_OFFER_ID is present and not when it is absent.